In the leader's maintenance review screen, a quotation cannot be approved when no reject reasons are configured. The screen shows the "没有配置拒绝理由,请联系管理员" hint, and after that tapping the approve button does nothing. Approval does not depend on reject reasons. A missing reasons setup should only disable rejecting. It should not leave a task stuck in review. Once the task has loaded, approve should work and submit as usual, even when there are no reasons, or when loading them fails.

Right now onCreate loads the task from the "TASK_ID" extra. Inside that success path it calls netService.getContentDatas(4) for the reject reasons. Both button bindings live in the onNext of that second request. The binding for buttonFirst, which calls submitSimpleAction("Approve"), comes after the empty-list check, and the comment there says that with no reasons neither action is ever wired. So when the list is null or empty, only the toast fires. The same happens if the reasons request errors. The approve button just stays dead.

The fix is to move the RxView.clicks(binding.buttonFirst) subscription up into the task-loaded callback, just before the reasons request starts. I thought about also binding it inside the empty-reasons branch, but that still ties approval to the reasons request succeeding, and it wires the button in two places. Approval only needs the loaded task, so it belongs there. The reject wiring on buttonSecond stays inside onNext with its otherReasonDialog handling, because rejecting does need the reasons. I'll update both comments, the Javadoc and the one in onNext, so they say approve is wired once the task loads and only reject waits for the reasons.

The existing test helper waits for button_first to get a click listener as its signal that the reasons have arrived. That will now fire early, so it should wait on button_second instead. A new test should remove content list "4" from the seed. It then checks that the hint toast appears, clicks button_first, and expects "审批成功" and the task's new state. This pins approval working with no reasons configured.